The success callback on our shared RxObserver is being changed to hand over the response as a plain Object instead of the observer's type parameter. The search screens' anonymous observers still declare typed onSuccess methods, so they no longer match and the module breaks. Both search callbacks in this view model must work against the new callback shape and keep their current behaviour.

Today both anonymous RxObserver subclasses here override onSuccess with a typed parameter. One takes a List of SelectTopSearchEntityModel for the hot-search list and returns early unless checkHotTopAdapterIsNull passes. The other takes a CommentPagingEntity of CommentGoodsEntityModel for keyword results and treats a null response as an empty list. Once the base callback takes Object, these typed methods are probably just overloads that override nothing. I keep the generic type argument on each RxObserver and do not rewrite the view models. Instead I switch each override to take Object and cast it once to the old local variable name at the top, so every line after it stays the same. The same pattern is going into the other view models, such as ShopSearchViewModel and HomepageViewModel, so I follow it here.

The casts are unchecked, and a payload with the wrong type arguments passes the cast and fails only later, where its contents are used. Casting null still gives null, so the keyword callback's null guard keeps working. A test should check three things: the hot list still fills only when its adapter check passes, keyword results still render, and a null keyword response still acts like an empty page.